Manifest items written into the OPF output today come out as broken XML. This happens when an id, href or media type contains characters like &, < or quotes. A missing media type also prints as the literal "null". Items should always produce well-formed manifest entries, and the media-type attribute should simply be left out when there is none.

ManifestItem.toString builds the manifest element by interpolating itemId, mediaType and href straight into attribute values. The comment says OpfWriter writes this string into the manifest, so whatever it returns is the output. An href with an ampersand or a quote therefore yields malformed XML. Since mediaType is probably nullable, a missing value renders as media-type="null", which is worse than leaving the attribute out. I'll escape each value for an attribute context, replacing & first so the later entities aren't double-escaped, then <, >, " and '. I'll emit the media-type attribute only when mediaType is non-null. I'm keeping the string format and attribute order otherwise identical, because the output depends on it.

I'm choosing a small private helper over pulling in an XML library, since toString is the only place that builds this element. Tests should pin down an href containing & and quotes, an id with < or >, a null mediaType producing no media-type attribute, and unchanged output for plain values.